The settings screen's callback for the admin passcode dialog is called `onPasscodeDialogDismiss`, but it takes a Boolean and is also invoked with `true` when the user taps the row that opens the dialog. The name says the opposite of half its uses, which confuses anyone wiring up the screen. The parameter should be named for what it does, which is setting whether the dialog is shown, with no change in behaviour.

Today `SettingsScreen` receives `showPasscodeDialog` together with a `(Boolean) -> Unit` callback named `onPasscodeDialogDismiss`. It is called in three places. The tappable `Surface` calls it with `true` to open the dialog. The dialog's `onDismiss` calls it with `false`, alongside `onClearAdminAuthError()`. The `DisposableEffect` calls it with `false` through a `rememberUpdatedState` holder, so that leaving the screen (for the console, say) closes the host-owned flag. So it is really a setter for the dialog's visibility. Calling it "dismiss" misleads readers, and the `true` call site reads as a bug.

I will rename it to `onShowPasscodeDialogChange`, which pairs with `showPasscodeDialog` in the usual value/onValueChange style. The remembered wrapper becomes `currentOnShowPasscodeDialogChange`. I considered splitting it into separate open and dismiss callbacks, but that changes the host contract for no gain; a Boolean setter already fits the state-hoisting shape. Behaviour must stay identical: the same `true`/`false` values at the same places, and the dispose path still resets to `false`. Callers that pass the argument by name must be updated; the nav host is probably one of them and needs a look. Any UI test or preview that passes it by name needs the same update. A test should still confirm that tapping the row opens the dialog and that dismissing it clears the flag and the auth error.